The banner listener for collapsible AdMob ads still routes its event tracking, null checks and message building through a set of in-house helpers (AdsTrackingHelper, RuntimeChecks, TextHelper). The rest of the banner package is moving off those helpers onto the shared Analytics tracker and the standard Kotlin runtime checks. Until this listener moves too, the codebase keeps two parallel ways of doing the same thing, and the old helpers cannot be retired. This listener should use the shared pieces, with no change to which events are tracked, their order, or their arguments.

Today this AdListener handles the clicked, closed, failed-to-load, impression, loaded and opened events. Each one reports through AdsTrackingHelper.tertiaryInstance.trackAdsResult, always under ActionAdsName.BANNER with AdsName.AD_MOB.getValue() as the network name. The failed-to-load and loaded handlers build a log-style message, starting with "BaseBannerAds BannerAdsMob : " followed by the status. They run it through RuntimeChecks.requireNonNullParam, and the loaded handler builds that message with TextHelper.newBuilder. The failure handler also checks loadAdError with the same helper before doing anything else.

The need is consolidation, not a bug fix. The sibling banner classes are already being moved onto Analytics.tertiaryInstance, kotlin.jvm.internal.Intrinsics and a common builder helper. LoadDefaultAdsListener already called Intrinsics.checkNotNullParameter even before this work. As long as this listener still imports AdsTrackingHelper, RuntimeChecks and TextHelper, those classes stay alive for no reason. That is why I'm swapping every use in this file.

I'll keep this a direct one-for-one substitution rather than restructuring the handlers. The ordering details are documented in the comments. onAdClosed notifies adsListener.onAdBannerClose first and only then tracks CLOSE. onAdLoaded tracks LOADED before telling the listener, so tracking still happens if the listener throws. onAdFailedToLoad tracks LOAD_FAIL and then hands off to showAds. Those are behaviours callers may rely on, so the only thing that moves is which class each call goes through. The message-then-check on msg looks redundant, since a freshly built string is never null. I'll still keep the Intrinsics.checkNotNullParameter(msg, "message") calls, so this change doesn't mix a behaviour tweak into a mechanical migration. Similarly, the failure handler keeps its plain new StringBuilder() while the loaded handler uses StringBuilders.newBuilder. Unifying them is tempting but not needed here.

Edge cases are mostly about equivalence. Intrinsics.checkNotNullParameter probably throws on null the same way RuntimeChecks.requireNonNullParam did, with the parameter name in the message. I still need to confirm the exception type matches in case anything catches it. I also need to confirm that Analytics.tertiaryInstance.trackAdsResult accepts the same argument order, including the trailing trackingScreen-style argument. And it has to be the same tracker state as the old instance, or events could land in a different sink. LoadDefaultAdsListener previously used AdsTrackingHelper.INSTANCE and is being pointed at tertiaryInstance. It's worth checking that this was intended there, though it doesn't affect this file.

Other files change alongside this one. In the loadAndShowAds lambda, the paid-impression call now takes AdsName.AD_MOB instead of AdsPlatformName.AD_MOB. The synthetic-default call with the trailing null and 4 becomes a plain two-argument trackAdjustRevenueMicros. BannerAdmob itself moves from the Outcome, CollectionsKt and Function0 wrappers to kotlin.Result, kotlin.collections and kotlin.jvm.functions. Once every caller is migrated, the old helper classes can probably be deleted, but I'll search the project for remaining references before doing that.

A test should drive each callback on a listener built with a fake tracker and a fake AdBannerListener. It should assert the status recorded per event: CLICKED, CLOSE, LOAD_FAIL, IMPRESSION, LOADED and SHOWED. It should check that the network name is AD_MOB's value, and that onAdClosed calls onAdBannerClose with adsNetwork.getAdsType() before CLOSE is tracked. It should also check that onAdLoaded still records LOADED when the listener throws, and that passing null to onAdFailedToLoad fails before anything is tracked.